The shipping-pallet success dialog, along with several other dialogs and holders, looks up its views through `R.ViewIds`, which is not how the project's generated resource IDs are accessed. The code should resolve the message text and confirm button through the standard Android resource ID class so that it builds and runs.

Right now `ShippingPalletSuccessDialog` calls `findViewById` with `R.ViewIds.tv_success_message` and `R.ViewIds.tv_confirm`. The same pattern shows up in `TodoWarningTipDialog`, `ShippingPalletRechargeDialog` and the shop-detail holders. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not something the resource compiler generates. Any lookup through it will not resolve.

The fix is to point each lookup at `R.id` and keep the same ID names: `tv_success_message` and `tv_confirm`. I could add an alias class named `ViewIds`, but that would cover up the problem. I could also move to view binding, but that is a bigger change than this file needs. The message string, with quantity and material name inserted, and the dismiss-on-click behaviour stay as they are.

In some holders the `setClickGapListener` import also moves to `app.click`. This file's imports still need a check for the same thing. A test should open the dialog and confirm that the formatted message appears and that tapping confirm dismisses it.